The category picker fragment's view fields and click handlers have messy names. Some use snake_case, some are misspelled ("Popw", "dissmiss", "Choise", "Arrrow"), and one is a generic "recycleView" that says nothing about what it holds. This makes the fragment hard to read and search, and it clashes with the camelCase used by the neighbouring fields.

I'd like these fields and handlers renamed to correctly spelled, consistent camelCase names, with the grid list named for its purpose. The binder's field and method names must match the renamed fragment. Behaviour must stay exactly the same. Layout resource ids do not change.

The view binder for ThingPickFragment looks up each view by resource id and assigns it straight to a field on the target. It also installs two DebouncingOnClickListeners. The one on img_arrrow_choise calls showPopw, and the one on img_pop_arrrow_choise calls dissmissChoise. unbind nulls every bound field. The fragment declares those fields with @Bind and those methods with @OnClick. The names are a mix. pop_line, img_arrow and user_pop_choice_things_category are snake_case. imgPopArrrowChoise, showPopw and dissmissChoise are misspelled. recycleView is a vague name for what is really the category grid in the popup. Nothing is functionally broken. The names just make the code harder to follow and harder to grep.

The change is purely a rename. pop_line becomes popLine, img_arrow becomes imgArrow and showPopw becomes showPopup. imgPopArrrowChoise becomes imgPopArrowChoice and dissmissChoise becomes dismissChoice. user_pop_choice_things_category becomes userPopChoiceThingsCategory, and recycleView becomes categoryRecyclerView. I'm deliberately leaving the resource ids alone, even though img_arrrow_choise, img_pop_arrrow_choise and recycleView carry the same typos. Those ids live in layout XML and may be referenced from other layouts or classes. Renaming them would widen a readability cleanup into something that touches resources, and I'd rather keep this one confined to Java identifiers.

The binder and the fragment have to move together. The binder writes target.popLine and the other fields directly and calls target.showPopup() and target.dismissChoice() by name. If either side changes alone, compilation breaks. I'll also update the description strings passed to findRequiredView and castView, such as "field 'imgArrow' and method 'showPopup'". If a view is ever missing, the failure message should then name the field as it now exists rather than a name nobody can find. The comments in the binder get the new names too.

Inside the fragment, every use of the old names has to follow. initView sets its own listener on the arrow, which replaces the debounced one from the binder. The tab setup hides the arrow when childList.size() is 6 or fewer. showCategoryPopup makes the popup container visible and gives the grid its GridLayoutManager and GridAdapter. dismissChoice sets the container to GONE. The fields and handlers are package-private, so other classes in the same package could probably reach them. I still need to search the project for any outside references before I'm confident the rename is complete.

Behaviour must not shift. Each id is bound to the same field slot as before, just under a new name. The same debounced handlers are attached to the same two ids. unbind still clears all the same fields, and no field is dropped or added. The initView override of the arrow's listener is unchanged, so the debounced showPopup binding is still effectively replaced at runtime, as before. I'm not changing that here, only renaming around it.

A test should bind the fragment against its layout and check that popLine, imgArrow, imgPopArrowChoice, userPopChoiceThingsCategory and categoryRecyclerView are all non-null after binding and null after unbind. It should also pin the user-visible flow. With a non-empty childList, tapping the arrow makes the category container visible and gives the grid an adapter. Tapping the popup's close arrow sets the container back to GONE. With six or fewer categories the arrow is hidden.